The app's login client still calls the old account endpoints under the "/user/..." prefix. The backend now serves these operations under an "/account/..." namespace, and some endpoints have different leaf names. The affected calls are device login, phone-code login, rich-auth login, WeChat login, phone and rich-auth binding, sending the SMS code, token refresh and check, user info, logout and account destruction. Until the client matches, every one of these calls reaches a path the server no longer answers, and login and account management break. The request and response formats stay the same; only the paths need to move.

CloudCenter keeps every account-related route as a const string on the object: PATH_LOGIN_DEVICE, PATH_LOGIN_PHONE_CODE, PATH_LOGIN_RICH_AUTH, PATH_LOGIN_WX, the two bind paths, PATH_SEND_SMS_CODE, the token refresh and check paths, PATH_USER_INFO, PATH_LOGOUT and PATH_DESTROY_ACCOUNT. All of them start with "/user/". The trailing comments record the request fields and the response bean, for example mobile, code and payload mapping to LoginResponseBean. The object's doc comment also notes that the envelope is resp_common plus data. The server side now groups these under "/account/" with some renamed leaves, so the client paths are simply stale.

The fix is to rewrite the string values and leave the constant names and comments alone. Callers refer to the names, so they keep compiling. The payload notes still hold because the request and response shapes are not changing. I could add a shared prefix constant and build each path from it. But the leaves don't map one to one: "/user/login/phone" becomes "/account/login/phone_code", "/user/login/sms_code" becomes "/account/sms/send_code", and "/user/info" becomes "/account/user/info". A prefix helper would hide those differences rather than make them clearer. Plain literals are easier to check against the server's route list.

Some details need care. The bind phone endpoint also gains a "_code" suffix, and logout and destroy sit directly under "/account". I need to confirm nothing else in the project hard-codes a "/user/..." string outside these constants, such as an interceptor that skips token headers for certain paths or a token-refresh retry rule. Those places probably match on the path text and would silently stop matching.

The mock-server test in LoginAPITest dispatches on request.path, so its routes must move to "/account/login/device", "/account/login/phone_code" and "/account/user/info". Otherwise every request falls through to the empty "{}" branch. The test should keep pinning down three things. Device login returns uid u1. The phone-code path accepts only code "1234" and otherwise returns ret 4001003. The user-info call reports login_type 4 for the device token t1, so a path typo shows up as a failed assertion.